Saving on the invoice price-edit screen is unreliable. On devices whose locale uses a comma as the decimal separator, the part cost appears as "12,50", and saving then fails when that text is read back. Saving with the hours or part cost field left empty also fails. When the screen opens on an existing price that matches the second or third row, the tick shows that row, but saving can write the amount to a different row. After a save, the screen should stay on the row that was just edited. Users need the screen to save correctly everywhere.

When the screen loads, the part cost is written into etTotalPartCost with a DecimalFormat of "0.00". That format uses the device's default symbols. In buttonSave, isChanged is worked out by passing the text of etHours and etTotalPartCost to Float.parseFloat. parseFloat only accepts a dot. So on a German or French device, "12,50" throws. Float.parseFloat("") throws too, so clearing either field makes the save fail before anything is written.

I could switch the read side to a locale-aware NumberFormat parse. But the field holds text the app wrote itself, and the comparison is meant to be exact against partCost. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps writing and reading consistent with the least change. I also need a small helper that trims the text and treats an empty value as 0, and I use it for both fields. One consequence follows from that: if the loaded value was 0 and the user clears the field, the save counts it as unchanged, which seems right. Other malformed input would still reach parseFloat. The keypad configuration probably limits that, but it still needs a look.

The second problem is row selection. When pricetoedit matches PricesFloat.get(0), get(1) or get(2), the code sets the tick and defaultPricePos, but it leaves previousPricePos untouched. The save loop writes ", Price = ?" only for the row where i == previousPricePos. So the amount goes to whatever row previousPricePos already held, possibly not the one ticked. In each of the three matching branches I will set previousPricePos to the same index as defaultPricePos.

After saving, setPriceList(taskIdFk) reloads the list, and that reload runs the selection logic again. If pricetoedit still holds the old amount, it no longer matches the stored value, and the tick falls back to the default. Updating pricetoedit to the new price at the moment that row's Price column is added to the UPDATE makes the reload find the edited row again. The comment on that call should then say the positions are rebuilt from the stored data rather than reset to defaults. The matching still compares floats with ==. Because the price reloaded from storage is the one just saved, it should match. If two rows hold equal amounts, the first one wins, as it does today.

Tests should set the default locale to one with a comma separator and check two things: partCost 12.5 shows as "12.50", and an untouched save yields isChanged 0 without throwing. Emptying hours or part cost should save without an exception. With an incoming price equal to the second row, the tick should be on row 2 and the UPDATE should set Price for index 1 only. After that save and reload, row 2 should still be ticked with the new amount.